Toast helpers are still called through ActivityUtils2 across the app, while the wanted home for them is AppUtils. The "remind again" dialog should show its success and error toasts through AppUtils like every other caller, so nothing keeps depending on the old class.

In RemindAgainClickListener, the callback passed to sendDingAgain shows dt_ding_remind_already on success through ActivityUtils2.showToast. On failure it calls ActivityUtils2.showToast(code, reason) and then traces the exception with the ding ID. The same toast calls are being moved to AppUtils throughout the project, including the sibling DingRemindDialogUtil$1 that handles the same remind-again flow. So this listener has to follow, or it keeps a dependency on ActivityUtils2 alive. I am only switching the owner class and leaving the arguments as they are: the resource-ID form on success and the code/reason form on error.

I keep showToast for the error path instead of turning it into showErrorToast, even though the sibling uses showErrorToast. Changing which helper runs is a separate decision and would alter what users see. The Tracer call, the dex2jar4 mark and the 0 fallback for the ding ID all stay put. I still need to check that AppUtils offers both overloads and that this file imports AppUtils in place of ActivityUtils2. A test should confirm that the same toast text appears on success and on exception as before.